Several methods in the AMQP connection class use local variables and parameters whose names say nothing about what they hold: `s`, `djs`, `djstate`, `ff`, `t`, `en`, `eclCondition`, a settle mode stored in `state`, and a capitalised `BytesToSend`. Whoever reads the open, disposition, transfer, chunking and error-formatting code has to work out what each one means. I want these renamed to descriptive, conventionally cased names so the frame-handling logic can be followed at a glance. Behaviour, public API and messages must stay exactly as they are.

Right now the open-frame handler reads the peer's properties into a Hashtable named `s` and pulls the optional "product" entry into `remoteProduct`. Both disposition paths cast the packet extension to a DispositionBody called `djs`, and the second one reads its state into `djstate`. The transfer path keeps the resolved receiver settle mode in an int called `state`. The frame-chunking routine loops over pending frames with `ff` and sizes chunks with `BytesToSend`. `formatErrorCondition` takes a parameter `s` for the origin, where 0 is connection, 1 session and 2 link. `isKnownErrorCondition` calls the same value `eclCondition`.

The trouble is only readability, and in places the names actively mislead. `state` sits right next to delivery states and connection states but actually holds a settle mode. `s` means properties in one method and an error origin in another. `eclCondition` reads like a condition string, yet it is the origin code. `BytesToSend` breaks Java's lower-camel-case convention for locals.

I'm going to rename in place and not restructure anything:
- `properties` for the open-body map.
- `disposition` and `dispositionState` for the disposition body and its state.
- `receiverSettleMode` for the settle mode.
- `frame` for the pending packet.
- `bytesToSend` for the chunk size.
- `origin` for the error source, used in both error methods so the pair reads the same way.
- `condition`, `info` and `keys` in the formatter.

I considered pulling the duplicated disposition handling into a helper, since the range loop appears twice. That would change control flow, though, and this change should stay behaviour-neutral, so I'm leaving it alone. The magic numbers for frame types, origins and settle modes could become constants too, but that also goes further than I want here.

There are a few traps in the renames themselves:
- In `formatErrorCondition`, the local `knownErrorCondition` becomes `condition`. That only works because the method has no parameter called `condition`; `isKnownErrorCondition` does have one, but it is a separate method, so there is no shadowing.
- Renaming `s` to `origin` has to be consistent between the signature, the javadoc `@param` and the call into `isKnownErrorCondition`.
- In the disposition receive path, every `djstate` use feeds both `rejectState.copyFrom` and `notifyDeliveryState`, so all of them must change together. The same goes for the `isSettled` check in the sender branch.
- `bytesToSend` must replace every occurrence: the cap against `peerMaxFrameSize` minus 64, the array sizing, and the `readChunk` call. A missed one would fail to compile, which is some protection, but the compiler is not the whole check.

No other file should need touching. All of these are locals or private-method parameters, so there is nothing external that refers to them by name. The comments that mention these values need a quick read to confirm they still match; the javadoc for the origin parameter is the one that has to be updated.

The existing behaviour tests are what should confirm nothing moved:
- A remote open carrying a "product" property still sets `remoteProduct`.
- A disposition with first 5 and last 7 still settles deliveries 5 through 7.
- A disposition without a last field settles only the first id.
- Receiver settle mode 0 still settles immediately.
- With a peer frame size of 16384, chunks are still 16320 bytes.
- An unknown condition is still formatted as UNKNOWN ERROR CONDITION 'x:y', and scoped conditions are accepted only for their own origin.